The theme-reel coroutine classes, such as the progress updater behind the theme download dialog, are typed against the app's own copies of Kotlin types: Continuation2, CoroutineScope, IntRef, SuspendLambda, CoroutineSingletons and Unit. The same type is even imported from different app packages in different files. Because of this, these classes cannot be handed to or driven by the real Kotlin coroutine runtime. They should use the standard Kotlin and kotlinx.coroutines types, so that progress and apply-theme work can be launched normally. Behaviour should stay as it is today.

ProgressUpdateCoroutine extends a SuspendLambda and implements Function2. It holds the EKThemeReelActivity and a shared IntRef. Its create builds a fresh instance over the same activity and IntRef. Its invoke casts its arguments to CoroutineScope and Continuation2, runs invokeSuspend with Unit.INSTANCE and returns that Unit. Every one of those types comes from app packages such as callbacks11, functions2, continuation, suspension, lambdas and core. Its siblings use the same kinds of types, but some import them from other packages (coroutines, continuations, jvminternal, lang). So these classes belong to a parallel type system that the kotlinx dispatcher and builders know nothing about.

I want to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Ref.IntRef, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The constructor, create and invoke signatures then follow from the Continuation rename. I considered writing adapters that wrap the app types into the real ones, but that keeps two type systems alive and still leaves the package inconsistency. A straight switch is smaller and removes the mismatch. The com.selrabex Function2 import stays as it is for now. Whether it should also move to the standard function interface needs a separate look.

The semantics to preserve are narrow. The IntRef is shared and not copied, so the progress shown is whatever element holds when invokeSuspend runs. The standard Ref.IntRef exposes element as a mutable field, which matches. SuspendLambda still takes arity 2 and the completion. create(Object, Continuation) lines up with the standard override. invoke still returns Unit.INSTANCE. Any comparison against CoroutineSingletons inside invokeSuspend has to keep working against the standard enum.

The same switch has to land in ProgressUpdateJob, ApplyThemeCoroutine, ThemeReelFailureCoroutine and ThemeProgressTask, which also moves to kotlin.jvm.internal.Intrinsics, plus any callers that build these with a Continuation2. The build probably needs kotlin-stdlib and kotlinx-coroutines on the classpath. Whether the local copies can be deleted afterwards still needs a check. A test should launch ProgressUpdateCoroutine on a real coroutine scope and assert that invoke returns Unit. It should also change the IntRef after construction and assert that the progress bar shows the value read at run time.